In the alarm settings fragment tests, two tests each repeat the same setup steps. They open the alarm settings screen with the player panel's alarm button, then enable the alarm and set it to 7:30. `savingAnEnabledAlarmStoresAndSchedulesIt` and `anAlarmForSaturdaysIsScheduledOnASaturday` keep separate copies of this sequence, so a change to the layout or the way the screen opens has to be made in both places and the copies can drift apart. I want the shared setup written once and reused. Each test should keep only the steps specific to it, and both should check exactly what they check now.

Right now both tests find the media player fragment by `R.id.main_activity_include_media_player` and click its `ib_sp_alarm` button. They idle the main looper, cast the fragment in `main_container_frame` to `AlarmSettingsFragment`, and then, in its `headerView`, check the enabled checkbox and set the hour picker to 7 and the minutes picker to 30. The Saturday test then also checks `alarm_settings_saturday_box`. The favourites test first waits for radio 1003 and adds it as a favourite before opening the screen. Then it waits for the expandable list to have children.

The opening and 7:30 setup are the same in both tests, so I'm moving them into one private helper in the test class. It takes the `MainActivity` from `startMain()` and returns the `AlarmSettingsFragment`. Returning the fragment matters because both tests use it afterwards. The favourites test reads `requireView()` for the expandable list, and the Saturday test reaches the header for the Saturday box and then the save button. I considered having the helper call `startMain()` itself. That doesn't fit, because the favourites test has to wait for radio 1003 and add the favourite between starting the activity and opening the screen. Taking the activity as a parameter keeps that order. I also considered putting the Saturday checkbox in the helper behind a flag. That would mix in a detail only one test uses, so that test sets it itself after the helper returns.

Order matters in the favourites test. The favourite has to be added before the fragment opens, because the list is probably populated from favourites when the fragment is created. So `openAlarmSettingsAt7h30(main)` is called only after the `addFavoriteById(...).join()` call. In the Saturday test the helper call is followed by setting the Saturday box and clicking the save button, the same as before. The helper keeps the `shadowOf(Looper.getMainLooper()).idle()` after the click, so the fragment transaction still runs before the lookup in `main_container_frame`.

The helper takes a `MainActivity`, so the test needs an import of `com.garlano.mytunerlib.ui.activities.MainActivity`. That is probably also the type `startMain()` returns, since the tests already use `main.mMainViewModel` and `main.supportFragmentManager` on its result. Nothing outside this test class changes. The helper is private and only rearranges existing calls, so it has no effect on production code. A short doc comment on it says what it does: it opens alarm settings from the player's alarm button and sets an enabled alarm at 7h30.

No new test is needed. The two existing tests still pin down the behaviour: a saved enabled alarm is stored and scheduled, and a Saturday alarm lands on a Saturday. Both should pass unchanged after the refactor, which shows the helper reproduces the old setup exactly. If either fails, the likely cause is a change in call order, such as opening the screen before the favourite is added. It could also be a missing idle before the fragment lookup.